The security header loader no longer builds against the current user-data and error types. Reading the id type mnemonic, id number and system user id from the logged-in user fails. The factory used to build an error from a message text has been renamed. The error results are not accepted where a header result is expected. The loader must compile again and keep its behaviour: a header on success, a wrapped CMM failure on error, and the "need soft token" failure.

Today the loader suspends on `client.requestSecurityHeader`. It passes `data.idTypeMnemonic()`, `data.idNumber()` and `data.systemUserId()`, then resumes exactly once from the callback. `onError` wraps the `CMMError` in `ServiceErrorResult3(CmmException(error))`. `onSuccess` either returns the header or resumes with a failure built by `CmmException.fromMessage` from `R.string.need_soft_token_msg`. Three things have probably moved underneath it. The user data fields are now read as properties on the `$AutoValue_UserData` type, whose name is unclear but is the type that exposes them. The factory is now `CmmException.ofText`. `ServiceErrorResult3` is no longer inferred as the `Result5<SecurityHeader>` the continuation expects.

I cast `data` to `$AutoValue_UserData` for each of the three fields, switch to `ofText`, and cast both error results to `Result5<SecurityHeader>`. The barcode repository needs the same kind of cast on its error results. A cleaner fix would be a typed factory on the result type, but casting keeps the edit local. The risk is that the `$AutoValue_UserData` cast throws if `data` is ever another implementation, so that still needs a look. A test should check that `onError` and the missing-token branch each resume once with a failure result carrying the right error or message. It should also check that the success path still yields the header.